The "record" button on the game end screen opens the records screen through a class name held in a string, because of a dependency cycle that no longer exists. Link it directly so that the compiler checks the reference and a rename cannot silently break navigation.

In GameEndActivity's click handler, the R.id.text_record case builds an Intent with setClassName and the string "com.cyravel.quiz.record.RecordActivity". The comment says this is deliberate: RecordActivity needed the records screen's classes, and those needed this game. The string lookup only resolves at runtime, so a moved or renamed RecordActivity compiles fine and fails only when the button is tapped. I am taking the comment's reason as no longer holding and letting the build confirm it. If the import of com.cyravel.quiz.record.RecordActivity compiles without a circular dependency, I replace the string with a class literal, Intent(this, RecordActivity.class), and drop the outdated comment.

The other cases and the shared intent != null launch path stay unchanged. The activity still has to be declared in the manifest, as before. A test should click text_record and assert that the started intent's component is RecordActivity.